The drawer's schedule-service item has no screen behind it, so customers cannot see their car's service schedule in the app. We want a screen that loads the schedule the server keeps for the customer's vehicle. It should show the service due now, the ones due later and the ones already done, and it should handle an expired session.

The app component currently injects dependencies through its own hand-written methods and subcomponents, such as the one for NewPaymentActivity and the payment API setup that rewrites URLs. It has nothing for a schedule screen. The new ScheduleServiceActivity calls getDaggerComponent().injectScheduleServiceActivity(this) in onCreate and needs four field values: the CustomerRepository, the AuthManager, and the network and main Schedulers. I can add a plain members-injection method that pulls each one from the providers the component already holds. I don't need a full subcomponent the way NewPaymentActivity has one, because this screen takes no activity-scoped bindings.

Other pieces also change. AuthManager gains getVehicleId, which reads "vehicle_id" from prefs and returns 0 when it is missing, plus saveVehicleId. The activity also needs its binding class and layout. The repository's fetchServiceSchedule, which the activity calls, still needs a look. A vehicle id of 0 probably means no car has been saved yet, and that case deserves a check. A test should confirm that all four fields are non-null after injection, and that the schedulers come from the providers for the matching named bindings.